On the Saved screen, running a search or tapping cancel on the search box can list articles that were never saved, because any row in the articles table can appear. Only saved articles should ever show up there, just as when the screen first opens.

Per the cancel handler's comment, onStart loads only saved articles. The cancel-search handler in PWSavedActivity, though, builds its query with just orderBy("publicationDate", false) and no saved filter. The search handler filters only by a LIKE on title. So once cancel or search runs, any PWArticle row, saved or not, can reach the list. I'll add eq("saved", true) to both queries: after the orderBy on cancel, and with and() after the title LIKE on search. That matches onStart and keeps the SQL-escaped search term as it is. I'll also correct the cancel comment, which currently says the query has no saved filter. Separately, the sliding menu's onClosed listener should clear itself before it starts the intent, so it probably doesn't fire again on a later close.

For the test, I'll insert a row directly with executeRaw into PWArticles, titled "Ladder hose" with saved = 0. Then I'll check that it never appears in the initial list, in search results for its title, or after cancel reloads the list.